In the home screen's mixed three-item module, the fold/header button sometimes shows up when it should be hidden. This happens when a holder is rebound or switched to the scrolling state shortly after showing the folded list. A delayed "show header" step from the earlier state still runs and overrides the new state. The header visibility should always match the current bind and scroll state.

In the non-scrolling branch of updateListData, the holder launches a coroutine on CoroutineScope(Dispatchers.Main) that waits 50 ms and then sets headerLayout.root to VISIBLE. The comment already says this scope isn't tied to the view's lifecycle, and nothing keeps a handle to the launched work. So if bind runs again with new data within that window, the old coroutine still fires. The same happens if the scrollState.isEnabled branch runs and sets the header to GONE. Either way the header flips to visible under the wrong state. With RecyclerView recycling holders, this is quite plausible.

The smallest fix is to store the launched Job in a field and cancel it wherever the header's visibility is decided afresh. That means at the top of bind, next to where adapter is already reset to null, and at the start of the scrolling branch before it hides the header. Moving to a lifecycle-bound scope would be cleaner, but the holder probably has no lifecycle owner at hand. Also, a scope tied to a lifecycle owner would not be cancelled when a single holder is rebound, so the race would stay. Cancelling the job is enough because delay is cancellable. A test should rebind, or switch to the scrolling state, within 50 ms of a folded bind. It should then assert that the header stays GONE after the delay passes, while a normal folded bind still ends VISIBLE.